The tests cannot follow a location fix all the way from the PendingIntent the SDK registers with Play services, through the location receiver, to the background job that stores the location. Only the community tests can drive a receiver's queued job, through a private helper that needs the exact intent they sent. A fix sent through a PendingIntent gets its result filled in, so the test never holds that intent. Any test should be able to check that a broadcast queued the right job and then run it, and this should still hold when several such tests run in sequence.

Today CommunityUtilsTest has a private deliver helper. It sends a broadcast, idles the main looper, and asserts that JobScheduler holds a pending job for the expected service class under the given job id. It then cancels that job and calls the protected onHandleWork by reflection on a service built by Robolectric, passing the intent it sent itself. That last step is the gap. When LocationUtilsTest fires the registered PendingIntent with an EXTRA_LOCATION_RESULT filled in, the intent the receiver gets is the merged one. So the helper should take the most recent entry from shadowOf(context).getBroadcastIntents() rather than an intent the caller holds. I am moving it into SdkTest as runQueuedJob(service, jobId) so both test classes can share it, and CommunityUtilsTest's deliver shrinks to a sendBroadcast followed by that call.

There is a second, less obvious problem. JobIntentService keeps a static map, sClassWorkEnqueuer, with one enqueuer per component. Each enqueuer probably holds the JobScheduler from the context it was first created with. Robolectric gives every test a fresh application, as if it were a new process, but that static map survives. A later test that enqueues the same service would then post to an earlier test's scheduler, and getPendingJob in the current test would come back null. Clearing the map in startSdk through reflection stands in for a process restart. That is why startSdk now throws Exception. Reflection on a private field is brittle if the androidx version changes, but there seems to be no public reset hook.

Cancelling the job before calling onHandleWork keeps the real scheduler from also running it. Calling onHandleWork directly keeps the work synchronous, which fits the trampoline schedulers the base class already installs.

The new LocationUtilsTest step should pin down the whole path. It captures the PendingIntent given to requestLocationUpdates, sends it with a LocationResult, checks that LocationBackGroundAPIService was queued under job id 1001, runs the job, and asserts that the last known location in the preferences equals the fix's latitude and longitude. The community test switches to a batch with the older point first, and it should still geofence around the newest point.